The request path in NetworkManage and the file-transfer path each spell out the same lifecycle wiring: subscribe on the io scheduler, deliver on the main thread, and dispose the subscription when the LifecycleOwner reaches ON_DESTROY. The relative-or-absolute URL rule is also written out twice, once inline in buildRequest and once in a static url helper. Copies like these drift apart when one is touched and the other is not. I want one definition of each behaviour, used by both paths, with nothing about threading, cancellation or URL handling changing for callers.

Today `execute` builds an `Observable.create` that runs an OkHttp `Call` from the Retrofit call factory. It registers `call::cancel` as the cancellable, parses the `ResponseDto`, emits the parsed data and completes. It then chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, plus a `doOnSubscribe` that adds a `LifecycleEventObserver` to the owner. That observer disposes on `ON_DESTROY`. The static `transfer` method wraps an `ObservableOnSubscribe<DownloadResponse>`, routes failures through `tryOnError`, and then repeats the same scheduler and lifecycle tail character for character. Separately, `buildRequest` computes its URL inline with `path.startsWith("http") ? path : ProfileManager.profile().getServiceBase() + path`. That is exactly what the static `url(String)` further down the file returns, and the explanatory Javadoc sits on the inline copy rather than on the helper.

The fix is to pull the shared tail into a single private static generic helper, `bind(LifecycleOwner, Observable<T>)`. It applies the io/main schedulers and the ON_DESTROY disposal, and both `execute` and `transfer` hand their raw `create` observable to it. It has to be static because `transfer` is static, and generic so it serves both `Observable<T>` and `Observable<DownloadResponse>`. I considered a `Transformer` used with `compose`, but it would add a type for no gain. A plain method wrapping the observable reads as directly as the current code. I also keep the operator order identical: schedulers first, then `doOnSubscribe`. The observer is still registered when the downstream subscribes, and the disposable it captures is the same one as before.

For the URL, `buildRequest` should simply call `url(path)`. The Javadoc about relative paths like "/box/getInfo" moves onto `url`, so the rule is documented where it is defined. `url` is static and `buildRequest` is an instance method, so calling it needs no other change.

I need to keep the edge cases exactly as they are. In `transfer`, the `tryOnError` inside the try/catch must stay in the inner `create`, because a transfer cancelled by dispose may throw after the downstream is gone. In `execute`, `setCancellable(call::cancel)` must stay inside the emitter so that disposal from the lifecycle observer still cancels the in-flight OkHttp call. The helper never adds a second observer and never removes one. One observer is added per subscription, as now, so any lingering-observer behaviour is unchanged rather than fixed here.

Tests should pin down that a request still arrives on the main thread and that destroying the owner disposes both request and download subscriptions. They should also check that relative paths resolve against `getServiceBase()` while absolute http(s) paths pass through untouched. The Robolectric screen tests that drive requests against the stub backend exercise the request path end to end. They now fetch their expected data through a shared `call` helper in `stub.backend.AppCalls` instead of each having its own HttpURLConnection `api` method, so they should keep passing with no assertion changes.